The shared UI helper class in the com.bumptech.glide package has an unclear name, h_2. Its callers, which do dp conversion for corner radii, attribute color lookup, and building account intents, are hard to read. The class should have a descriptive name that is used consistently everywhere, so the code is easier to follow and search.

Right now MatchDoubleCell imports com.bumptech.glide.h_2 and calls h_2.d(root.context, 2f). The result is the radius used to clip both teams' flag views to a rounded outline. Many other cells and fragments call the same helper by its fully qualified name. They use d for size conversion, f for resolving attribute colors, l for building login or logout intents, and k for a view-model scope. The name h_2 says nothing about any of this. I'm renaming the class to UiHelpers and keeping the method names and arguments exactly as they are. That way every call site is a one-token edit and behavior cannot shift. Renaming the methods as well would touch far more code, so it can come later.

The class declaration itself has to change along with every reference. That includes files I haven't listed, so I'll search for any remaining "h_2" references, including reflective or string uses, which probably don't exist but still need a look. Nothing changes at runtime, so the test is simply that the project compiles and the rounded corners and login intents behave the same.